If I tap the capture button to stop a recording almost as soon as it started, the recorder's stop fails and no clip exists. The app still goes on as though a clip was recorded, so it probably hangs in processing or fails further down. A stop that records nothing should say so in a short message and return to the live camera, ready to record again. There should be a test for this. The test comments in the recording screen's suite also carry short "J" labels that mean nothing to a reader and should read as plain descriptions.

Today `stopRecording` in the activity returns early unless the state is `recording`. Otherwise it removes the timer's messages, sets `captureState` to `processing`, calls `cameraController.stopRecording()` and then always calls `cameraMessageHandler.sendStopMessage()`. The stop message leads on to `finishRecording`, so the activity assumes a clip exists. When `MediaRecorder.stop()` throws, which it does when stopped right after starting, nothing was written. The activity still moves into processing and tries to handle a clip that isn't there. How far the exception gets depends on what the controller does with it today. That still needs a look, but either way the flow that follows is wrong.

The controller is the place that knows whether stop worked, so I want `cameraController.stopRecording()` to report success as a boolean. When it fails, the activity shows a long toast with a new `nothing_recorded` string, calls `resetToCamera()` and returns without sending the stop message. I considered sending the failure through `cameraMessageHandler.sendErrorMessage`, but that path is for camera errors and probably reopens the camera, which is more than this needs. The camera is fine; only the clip is missing. Catching the exception in the activity would also work, but it would reach into the recorder, and the controller already owns it. `resetToCamera` already brings the screen back from the gallery, a download or the finished clip, so I will add a failed stop to its doc comment. The doc on `stopRecording` should also say that a failed stop goes back to the camera.

There are some edge cases. `captureState` is already `processing` by the time the failure is known, so `resetToCamera` has to put it back to `camera`. It also has to hide the processing progress and enable the capture button again. The timer messages have been removed already, which is right, because the running time must not keep ticking. On failure the controller should probably also release the recorder and delete the partial output file, and it should leave `recorder` in a state that lets the next recording start cleanly. I need to check that in the controller itself.

The string resource `nothing_recorded` has to be added to the resources. While I'm in the activity I also want to tidy it: the fields written by `finishEncoding` and read by `muxAndSave` are declared in a region in the middle of the methods. They belong with the other fields, and the remaining fields get short comments saying who uses them.

The test launches the activity and taps the capture button to start recording. It then replaces `activity.cameraController.recorder` with an anonymous `MediaRecorder` whose `stop()` throws a `RuntimeException`, and taps again. It should pin down four things: the latest toast's text equals `nothing_recorded`, `captureState` is back to `camera`, `processingProgress` is not shown, and `captureButton` is enabled. Together these show that the user can record again at once. If the stop message had gone out, the state would have stayed in processing and the test would catch that.

In the same test class, the doc comments begin with labels such as "J1", "J4" or "J8 and J11". These labels say nothing to someone reading the tests. I will drop them and keep the plain description, naming the feature where the label carried it, as in "Flash:" and "Gallery import:". The new test gets a plain comment in the same style.